The agent seller info model (AgentSellerInfoModel and its nested level classes) maps snake_case JSON keys such as contact_arr, pay_channels, level_info and award_config through the project's own NameAlias annotation. We want these models, and the other response models across the app, to declare their JSON key names the standard Gson way so deserialization relies on one widely understood convention. The Kotlin property names and defaults must stay the same, so callers see no difference and every existing key still fills the right field.

Right now every constructor property in AgentSellerInfoModel, LevelInfoModel, LevelProgressModel, LevelItemModel and LevelConfig carries a NameAlias annotation naming its JSON key. The Kotlin names often differ from the keys: contacts for contact_arr, channels for pay_channels, progress for level_progress, config for award_config, rate and ratio for the two agent_*_str keys. Without a key-name annotation Gson recognises, those fields would come back at their defaults. The same migration is happening in sibling models such as DailyStarModel, UserRelationModel, AnchorStarLevelConfigModel and AgentProfile, and also in UserLevelInfo, which used the nested JsonAnnotations.NameAlias form.

I'm swapping the import and each annotation one for one, keeping the exact key strings, property names, types and defaults. Every parameter has a default, so a no-argument constructor exists. That matters because it lets absent keys leave the lists empty and the nested models null, rather than leaving Kotlin non-null fields unset. Some sibling files write @field: explicitly. Here the annotations sit on constructor properties with no use-site target. Since SerializedName isn't valid on parameters, Kotlin should place it on the backing field, but I still want to confirm that. The class extends UserAgentInfo, and its fields probably need the same migration, which I still need to check, along with any other remaining NameAlias users.

A test should parse a sample payload through Gson. It should cover contact_arr, pay_channels and a nested level_info with level_progress, cur_level and next_level, level_list, and award_config. It should assert that every renamed property is filled, that exp is read as a Float, and that rate and ratio stay strings. A second payload with those keys missing should give empty lists, null levelInfo and config, and an empty text.